When a user takes a photo or picks an image from the gallery in the room picture dialog, the chosen image never comes back to the dialog. The result goes to the hosting activity instead. The dialog itself should receive the picked or captured image so the room picture can be updated.

Right now, both the camera path and the gallery path in RoomPicDialog start the picker with PictureSelector.create(getActivity()). That makes the picker deliver its result to the activity, not to this BaseDialogFragment, so the dialog's own result handling probably never sees the image. I'll create the selector from the fragment instead, passing this, so the result comes back to the dialog's onActivityResult. The getActivity() null guard just before each call still makes sense, because the fragment needs to be attached for the picker to start. I'm not routing the result through the activity and back, since that would link every hosting activity to this dialog.

I still need to check that the dialog overrides onActivityResult and handles the same request code as before. I also need to check whether any activity currently forwards this result to the dialog, because that forwarding would now be redundant or could handle the image twice. A test should pin down that picking from the gallery and capturing from the camera both arrive at the dialog's result handler.